The tutorial screens' composable content, meaning the Scaffold body, the pager pages and the bottom row, is built by calling Compose's internal `composableLambdaInstance` helper. Each call uses a hand-picked numeric key, `tracked = false`, and an unchecked cast back to the composable function type. This ties the screens to internal runtime API and to casts the compiler cannot check, so a Compose upgrade could break them. These should be ordinary composable lambdas, and the tutorial must look and behave exactly as it does now.

Each `lambda-N` in these singleton objects wraps its content in `composableLambdaInstance(key = …, tracked = false, block = @Composable { … })` and then casts the result to the declared type, such as `@Composable (PaddingValues) -> Unit` or `@Composable RowScope.() -> Unit`. Nothing checks that cast at compile time. The receiver-typed ones declare the receiver as a plain lambda parameter (`_: RowScope`) and depend on the cast to reinterpret it. The keys are arbitrary numbers, and the function lives in `androidx.compose.runtime.internal`, which is not a public contract. I would rather not keep tightening the casts or adjusting keys. The cleaner fix is to assign plain lambdas to the already-typed `val`s and let the Compose compiler do its own wrapping and memoization.

The change is mostly mechanical, but the receiver cases need care. In `lambda-3` here, and in `lambda-2` of the Main object, `RowScope` becomes the implicit receiver instead of an ignored parameter. Main's `lambda-1` becomes `{ page -> … }` with `PagerScope` as receiver. `paddingValues` in `lambda-1` stays unused, as the comment in `lambda-2` already says, so Scaffold padding is still not applied. The content bodies stay untouched. The `composableLambdaInstance` import goes away and the ktlint function-naming suppression stays for the backtick names. The same rewrite applies to the First and Main singleton objects so no copy of the internal call is left behind.

A test should pin down that the tutorial pager still renders page 0 (the first screen) and page 1 (the second screen). It should also check that the second screen's constrained layout and bottom row content still appear, so the receiver change does not silently drop anything.